The workouts tab of the dashboard is empty: picking it removes the goals screen and shows nothing in its place. It should show the recovery (jump-test) card for the user's shoes. A user with no remembered shoes should be offered the shoes. A user with shoes but no jump tests should be invited to take the first test. During the baseline period the card should show progress and the days left. Once the baseline is set, the latest test should be scored against it. The card's buttons should start a jump test or begin adding shoes.

Today the fragment knows three tab types. The tab switch stops the training tab, removes any goals fragment from the tab container, and then fills the container. The dashboard tab gets GoalsFragment, and the training-plan tab gets a fresh TrainingTabController. No branch handles the workouts tab, so the container stays blank. onPauseSafe only stops the training tab and clears currentTab. That is the whole gap: nothing builds or binds a recovery view.

The dashboard module code already has a RecoveryViewHolder and a ModuleViewHolderHelper. It also has a Recovery model in DashboardModelManager. The obvious route might be to push the card through whatever adapter the module list uses. The tab container is a plain FrameLayout, though. Building the view holder against it, binding a model, and adding its itemView is the smallest step that reuses the existing card. I inject the helper, and I inject DeviceManagerWrapper for the remembered Atlas devices. AtlasJumpTestManager supplies the jump tests.

The model follows the baseline rule. If no shoes are remembered, the card is UPSELL. If there are shoes but no tests, it is INITIAL. Fewer than three tests means FIRST_BASELINE with state 1, and the jumps so far go in as baseline jumps. The days remaining are seven minus the whole days since the first test's end, clamped at zero so a stale first test never shows a negative count. With three or more tests the card is ACTIVE_BASELINE with state 3. The baseline is the first three tests, and the average is their air-time average scaled by 1000, probably to milliseconds. The band limits sit at AtlasBaselineUtil.BASELINE_TOLERANCE below and above that average. The score band runs from half to one and a half times it. The last jump test comes from AtlasBaselineUtil.getLatestJumpTest, and the same test also serves as the last valid one. Any connected remembered shoe becomes the card's device, and the last connected one in the list wins. Taking the first three as the baseline assumes getJumpTests returns the oldest first. The same assumption sits behind reading the first test as the start of the baseline. I still need to check that ordering.

The card reports taps on the event bus as StartJumpTestEvent and AddAtlasFootwearClickEvent. I subscribe the fragment itself. Starting a test opens AtlasJumpTestCarouselActivity with RUN_JUMP_TEST set. Adding footwear first hands AtlasUiManager the base device manager and the gear and firmware callbacks, then opens AtlasUpsellActivity. This matches how the other entry points set up AtlasUiManager before an Atlas screen, so I inject the two callbacks as well.

Registration has to stay balanced, because Otto probably complains about an unregister without a matching register. I register only when the workouts tab is shown. I unregister both on tab switch and in onPauseSafe, in each case only when currentTab is WORKOUTS, before currentTab moves on. On a tab switch I also need to check what clears the recovery card's view from tabContainer. Only the goals fragment is removed explicitly, so the card may need removing the same way.

Tests should cover each view state from shoe and jump counts: none, one, two, three and more. They should pin the days-remaining clamp at zero and the band and score limits for a known average. They should check that the two events launch the right activities. Finally, they should confirm that leaving the workouts tab, by switching or pausing, unregisters exactly once and that the other tabs never register.